The integration tests for the JMS client repeat the same scaffolding in many places. Each file builds its own JNDI environment for an anonymous user and keeps its own copy of the "read the text out of a message, failing if there is none" helper. The same anonymous listener that records messages and counts a latch down is pasted into several tests, and the single-session server session pool is written out inline. These copies drift apart and make the tests harder to read. The tests should share one version of each piece, and their behaviour should not change.

Right now ExConnectionManagerTest has a package-private static environment(port, password) and a private static text(message). Other test classes need the same things, so they carry their own copies. QueueConnectionRevalidationTest builds the initial context factory, provider URL, principal and credentials by hand and has its own text() that throws Exception. ExPubSubTest has its own text(), and it reaches into ExConnectionManagerTest.environment from its class setup. Inside ExConnectionManagerTest, the listener that appends to a Vector and counts a CountDownLatch down appears inline at least twice. The connection consumer test writes out a ServerSession and a ServerSessionPool wrapping one QueueSession run on a single-thread executor.

The root cause is that the useful helpers are too private to reuse. The smallest fix is to make environment and text public, so the other test classes can import text statically and call environment with "anonymous". I'll also pull the listener and the pool out into static factory methods, listener(heard, latch) and pool(session, runner). Package-private is enough for those, since the outside callers of the listener, ExHTTPConnectionTest and ExPubSubTest, are in the same package. I could move everything into a new shared base class, and ExPubSubTest is in fact moving its server lifecycle into ExServerTestBase. But the message and JNDI helpers belong with the connection manager tests that first defined them, and static imports keep the callers simple. Making these two static methods public only widens their visibility and does not change how they behave.

There are some details to get right. The listener factory takes its Vector and latch as final parameters, so the callers no longer need final locals and can drop the modifier. That keeps them compiling, because the anonymous classes now live in the helper. The server session's start() must still hand the session to runner.execute. That keeps the "one thread runs the session, as an application server does" behaviour, which I'll move into the helper's Javadoc. getServerSession must keep returning the same ServerSession instance every time. The shared text() throws JMSException rather than Exception. The revalidation test's callers probably sit in methods that throw Exception, so that should still compile, but I need to check. The environment helper still has to produce exactly what the revalidation test built by hand before it adds its own EnableAutoRevalidation and reconnect keys. The hand-built version used an "http://localhost:" provider URL with anonymous as both principal and credentials, so I need to look at what the shared method puts in before I replace it.

The callers have to change too. ExPubSubTest drops its text() and the imports that are no longer used. ExHTTPConnectionTest uses ExConnectionManagerTest.listener. The revalidation and client persistence tests use the shared text and environment. Alongside that, the property save and restore in those tests is being simplified to rely on the return value of System.setProperty and a shared restoreProperty. The unused imports such as MessageListener, TextMessage and assertNotNull need to go from each file.

No new test is needed, because the existing tests are the specification. They should still pass unchanged. The listener test should still receive "to the listener" within the five-second await. The connection consumer test should still get both "one" and "two" through the pooled session with a latch of two. The HTTP listener test should still be delivered before its poll interval ends.